With the details drawer open, the row of similar homes inside it cannot be dragged back properly. A sideways swipe that heads towards the drawer's closing side is taken by the drawer before the list can scroll. The result is that the cards only move one way, or the drawer closes instead. A sideways drag that starts on that row should scroll it in both directions and leave the drawer open. A drag that turns out to be up or down should still reach the parents as it does today.

RecyclerViewModified already overrides dispatchTouchEvent. Under some conditions it calls requestDisallowInterceptTouchEvent(true) on its parent so that a card swipe stays with the list. In modifiedMode, which is the similar row inside the details drawer, nothing stops the drawer from intercepting. A drag towards the drawer's closing side is claimed by the drawer before the RecyclerView passes its own touch slop and starts scrolling. Scrolling the other way works only because the drawer does not want that direction. I could set disableStatus for this row, but that would also keep vertical drags away from the parents, and the sheet and panel still need those. So in modifiedMode I record downX/downY on ACTION_DOWN and disallow parent interception straight away. On ACTION_MOVE I hand the gesture back with requestDisallowInterceptTouchEvent(false) only if the list is not already dragging and the vertical travel exceeds both the horizontal travel and the scaled touch slop from ViewConfiguration.

Once the RecyclerView is in SCROLL_STATE_DRAGGING, a later vertical wobble no longer releases the parent, so a horizontal swipe is not stolen halfway through. A test should open the details, swipe the similar row right to left and wait for idle with the first visible position above 0. It should then swipe left to right and wait until position 0 is visible again, and finally assert the drawer is still open at END. The existing swipeLeft helper now calls a general swipe(view, from, to), which serves both directions.